Call sites that read the live room's interaction info use mismatched accessor names across frames and holders. The wish-pool frame uses its own names both when subscribing for updates and when showing. One consistent accessor name is wanted so these frames agree and keep working.

Today WishPoolFrame subscribes through the view model's getRoomInteractInfoLiveData() when a view model exists. In show(), it reads LiveRoomSession's getRoomInteractInfo() and applies giftWishPoolIngInfo if present. Sibling call sites spell the same thing differently: getRoomInteractInfo() on the view model, getInteractInfoLiveData(), and getRoomInteractInfo() on the managers. I am moving every caller to a single interactInfoLiveData property rather than keeping a per-class alias, because aliases would just preserve the drift. The null checks stay as they are. With no view model there is no subscription, and with no session info nothing is applied on show.

In show(), the session value is used directly as the info object. I still need to confirm what the session property returns there, because the view model side is probably the observable form. The same pass covers the goods, ranking and controller call sites, along with the animation calls h(), g() and c() becoming playAnimation(), pauseAnimation() and cancelAnimation(). A test should pin down two things: showing the frame applies the current wish-pool info, and later updates still arrive through the observer.